In the home screen code, several names say the opposite of what they hold or say nothing at all. The flag named `tv` is true when the device is not a TV, so every size choice reads backwards. The `white` parameter of `styleCard` really switches the card to a horizontal row. Short names such as `v`, `lp`, `p`, `ab`, `sp` and `h` hide what they are. Whoever edits the layout sizing or the auto-refresh check can easily get it wrong. I want names that match their meaning, with the screen's behaviour left exactly as it is.

Today `onCreate` sets `boolean tv = !AppState.isTvDevice(this)` and then uses `tv ? small : large` for padding, logo size, title, version and clock text sizes, grid padding, action button height and margins. It also decides whether the action buttons drop to 14sp and which `styleCard` calls run. The existing comment has to explain that `tv` is true when the device is not a TV. That is a sign the name misleads. Anyone reading `tv ? 36 : 44` would assume 36 is the TV size, and it is the opposite.

I could invert the flag so the name fits its value, but then I would have to swap both arms of every ternary and flip `if (tv)` blocks. A single mistake there would change the layout on one device class without any compile error. Renaming the flag to `compact` keeps every expression's logic the same. "compact ? 22 : 26" now reads correctly as choosing the smaller size. The comment above it then only needs its wording updated.

`styleCard`'s fourth parameter, `white`, has nothing to do with colour. The comment in the method says it switches the card to a horizontal, centred, wrap-content row with the icon beside the title. So I rename it to `horizontal` and update that comment. The same value is passed into `AutoSizeTextListener`, and I should check whether that class's own field or parameter carries the same misleading name. That is a separate file, though, so here I only change the argument. Renaming a Java parameter does not affect callers of this public final method, so the `styleCard(..., true, 1)` calls stay as they are.

The rest are short local names. In `setFocusNeighbours`, `v` becomes `view`. In `onCreate`, `lp` becomes `liveTvParams`, the loop-local `p` becomes `params`, the id loops use `view` and `button`, and in `onResume` `sp` and `h` become `settings` and `refreshHours`. Before I settle on these names I check that none of them shadows or clashes with an existing variable in the same scope. `button` is already a `TextView` inside the action loop body, but that scope ends before the id loop, so reusing it there is legal. I also check that no other `view` or `params` local in `onCreate` overlaps these blocks. The auto-refresh comment about the long cast and the 596-hour overflow point refers to `h` by name, so it has to follow the rename. The comparison `(long)refreshHours * 3600000L` and the `> 0` check stay the same.

This is meant as a pure rename. No literal, condition, order of `setId` calls or order of `addView` calls should change. The ids still get generated before the focus wiring, which the existing comment says must happen first. Any slip, such as a ternary whose arms get reordered while I edit nearby text, would show up only as a visual difference. So I will compare every sizing value carefully.

For verification, the useful checks are behavioural ones that should pass both before and after the rename. On a non-TV configuration, the home screen should get the 24/10 dp padding, the 36 dp logo and 14sp action text. On a TV configuration it should get 36/16/36/14 padding and 44 dp logo. The horizontal card style should apply to movies and series in the compact branch. Auto-refresh should still be skipped when `autoRefreshH` is 0 or less, and still trigger once the elapsed time reaches hours × 3,600,000 ms.